The UI widgets in com.zomato.ui.android (NitroOverlay, WideButton, ReviewTextSnippetForList, ZUKToggleButton and others) reach their layouts, ids, dimensions, colors, strings and styleables through the AppResources holder, not through the module's generated R class. Every new resource needs a matching entry in that holder. Its nested groups are named inconsistently: Styleables in some files, Styleable in others. Standard Android tooling and lint also cannot follow these references. The widgets should refer to their resources the usual Android way, with no change in how they look or behave.

NitroOverlay resolves everything through AppResources. It uses AppResources.Dimens for nitro_dummy_bottom_space, aerobar_height, rest_header_and_tabs_height and the two progress view sizes. It uses AppResources.Styleables.NitroOverlay and its two attribute indexes, AppResources.ColorResources.color_white as the fallback background, AppResources.Layouts.layout_overlay for inflation, and AppResources.Ids for the no-content view, the progress bar layout and the progress bar. The sibling widgets do the same, but WideButton and ZUKToggleButton reach into AppResources.Styleable while NitroOverlay and ReviewTextSnippetForList use AppResources.Styleables. So the holder is not even a uniform interface. It is a second naming layer that has to be kept in step with the real resource files.

The cause is the indirection itself. A widget cannot use a resource until someone mirrors it into the holder under whatever group name that holder happens to use. The IDE and lint then see a plain int field, not a resource reference. Unused-resource checks and type checks on getDimensionPixelOffset or obtainStyledAttributes arguments lose their grip. I want each widget to import com.zomato.ui.android.R and use R.dimen, R.styleable, R.color, R.layout, R.id and R.string directly.

I could add the missing entries to AppResources and make its group names consistent. That keeps the duplication, though, and the next resource would need the same bookkeeping. Going straight to R removes the layer rather than patching it. Since the widgets live in the same package that owns the resources, the generated R class is already there to import. That import replaces the AppResources import one for one.

The behavior has to be identical, so the substitutions must be name-for-name. The static dummyBottomSpace is still computed when the class loads, as twice the nitro_dummy_bottom_space offset. The progress-bar switch keeps mini for case 0 and default, and default size only for case 1. readStyleAttributes keeps sizeType defaulting to 2 and the background falling back to color_white read through getColor2. I need to make sure that each AppResources entry pointed at the R entry of the same name. If any holder field was aliased to a different resource, a blind rename would silently change the widget. I should compare the two before swapping. ZUKToggleButton's static TICK_ICON is a similar class-load-time read, while WideButton's smallElevation is an instance property read as each instance is initialised. Their timing does not change, only the source of the id.

Beyond these files, every other consumer of AppResources in the module needs the same conversion. Once nothing refers to the holder, whether it can be deleted or is still used from outside the module needs a look. Kotlin files such as WideButton take the same import swap. Data-binding classes like WideButtonBinding are generated from the layout, and since only the layout id reference changes, they should be unaffected. That still needs confirming with a build.

For tests, the first check is that the module compiles with no remaining AppResources references in the converted widgets. A test should then inflate NitroOverlay without attributes and confirm a few things. sizeType should be 2 and the background should equal color_white. The no-content view, progress bar layout and progress bar should all be found. dummyBottomSpace should equal twice the nitro_dummy_bottom_space pixel offset. It should also check that the progress bar size matches the mini dimension for type 0 and the default dimension for type 1. Similar inflation checks for WideButton and ZUKToggleButton, covering the default elevation and the fallback tick icon, would catch any mismatched mapping.